Several places open the "Thumbnail Maker" shared preferences, and a couple of RecyclerView layout managers are set up, with a bare 0 as the mode or orientation argument. That makes it hard to see the intent at a glance. Callers should name the intended mode and orientation so the code reads clearly, without changing behaviour.

In CollageActivity the fallback that fills AppPreference.prefs when it is null calls getSharedPreferences("Thumbnail Maker", 0). The same literal appears in SplashActivity, SplashNavigationCallback, CollageImageEditActivity and AppPreference's own init. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical and makes the private mode explicit. In this file that means importing android.content.Context. The try/catch that logs under "AppPreference" and leaves prefs null on failure stays as it is.

I am not adding a shared helper here. AppPreference already has an init that could be reused, but moving callers onto it would change how errors get logged, and this pass is only about readability. CollageImageEditActivity also passes a bare 0 as the orientation to LinearLayoutManager, which is LinearLayoutManager.HORIZONTAL, so I am naming that constant as well. There is nothing new to test, since the values are the same. A check that the counter preference reads the same value before and after would still be a fair sanity check.